The table menu dialog's inner adapter still calls the BGA adapter library through short, unclear names: a base class `cn.bingoogolapple.a.a.h`, a helper type `cn.bingoogolapple.a.a.j`, and methods `c`, `a` and `g`. Other adapters in the app use the library's readable public API. This one should be brought in line so it reads clearly, keeps filling the food name and quantity rows the same way, and stays maintainable.

Right now `MenuAdapter` extends `cn.bingoogolapple.a.a.h<MenuContent>`. It fills each row in an overridden `a(j helper, int, MenuContent)` that calls `helper.g(id)` to get the text views. The dialog passes the list in with `menuAdapter.c(menuContents)`. The newer adapters in the project, such as `CityAdapter`, `HotCityAdapter` and `BarPersonAdapter`, extend `BGARecyclerViewAdapter`, override `fillData(BGAViewHolderHelper, ...)`, read views through `getTextView`, and load data with `setDatas`. Those calls line up one-to-one with the short names here, so I'm renaming rather than restructuring. I'm using fully qualified names, which matches how this file already refers to the old types, instead of adding imports.

The behaviour has to stay the same. `tv_food` still shows the name and `tv_num` still shows "x" + count + "/" + spec. The height rule stays: 120dp when the menu has more than 4 entries, otherwise WRAP_CONTENT. The "出现错误" toast branch stays. The `getItemCount` override needs a look to make sure it still compiles against the new base class. Any other callers of the old short names elsewhere probably need the same rename. A quick check should confirm that the dialog lists every menu entry with the right text once data is set.